Tests and sources across the modules refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported as if they were top-level classes. Ordinary Android code uses R.id and R.layout under a single R import, and the dollar form is unclear and likely to break or confuse tooling. I want every reference to use the normal R form. Where one file needs resources from two modules, it should say plainly which module each ID comes from.

In this text view test, the import is prinetro.photoeditor.pic.grid.effect.libtext.R$id. Lookups such as editText1 and btn_bottom_close go through R$id.editText1 and R$id.btn_bottom_close. Those lookups happen in the type helper and in two test bodies. The same pattern appears in the editor test, the settings test and PAEditTextView, which also uses R$layout. The dollar names only resolve if the resource classes are seen as separate top-level types. The usual generated R exposes id and layout as nested classes reached with a dot. So I am making every file import the module's R and write R.id.x.

This test touches only libtext IDs, so the fix is a straight swap to the libtext R import and R.id everywhere. The other files are trickier. The editor test and the settings test each imported a second R, from libcommon, next to the dollar import. Once the local module's class is called R, two classes with the simple name R cannot both be imported. In those files I keep the module's own R imported and write libcommon's R fully qualified where it is used, for example seekbar, btn_confirm and the vip_restore string. I could instead fully qualify every local reference, but that would clutter the many local lookups to spare a few shared ones.

The risk is a mix-up between the two R classes. An ID that lives in libcommon and is written against the local R would fail to compile, or would point at the wrong view. I need to check each btn_confirm and seekbar reference against the module that defines it. The existing tests should compile and pass unchanged in behaviour, since only the way IDs are named is changing. In particular, typing through editText1 and closing with btn_bottom_close should still update the sticker. Other files still using the dollar form probably need the same sweep.